The vacancy creation view model no longer lines up with the vacancy parameters it edits. Several fields it writes, including the task description, the special work place disability group, the education speciality, the requirements flag and the working condition, now have different names in the parameters model, so this screen no longer builds against it. Other vacancy screens are being moved to the same field names. Every setter here should keep writing user input and resets to the matching field, with behaviour unchanged, so the vacancy form builds and keeps its data.

Right now VacancyCreateViewModel changes its parameters through `updateParams { it.copy(...) }` using the old field names. `setTaskDescription` writes `taskDescription`. `setWorkPlaceQuota`, `setDisabilityGroup`, `setWorkPlaceSpecial` and `setSpecialWorkPlaceGroup` write `specialWorkPlaceGroup`. The speciality dialog callback writes `speciality`. `setRequirements` writes `isRequirementsGenerated`, and `setWorkingConditions` writes `workingConditions`. The parameters model is being renamed alongside this file, so each of these `copy` calls has to target the new name.

The new names are `additionalRequirements`, `specialWorkPlaceDisabilityGroup`, `educationSpeciality`, `isRequirementsChanged` and `workingCondition`. The task description one matters most. TaskInformationModel already exposes `additionalRequirements` as its task description text, so writing the description into `additionalRequirements` makes this screen agree with how that model reads it. The same alignment is happening in BaseVacancyCreateViewModel, VacancyTaskInformationViewModel and the preview view model. I could add old-name aliases on the model instead, but that leaves two names for one value, and the other screens are already moving to the new names. Renaming at the call sites keeps a single source of truth.

The behaviour around the disability group has to stay exactly as it is. Unchecking the quota clears `socialProtected`, `socialProtectedOther` and `disabilityGroup`. Every toggle of the quota, in both directions, resets `workPlaceSpecial` to false and the special work place group to null. `setDisabilityGroup` always copies its argument into the special group, null included. `setWorkPlaceSpecial` takes the group from `disabilityGroup` only when checked. Only the field name changes in all of these, and I also update the KDoc on `setWorkPlaceQuota` so it names the renamed field.

The requirements flag needs care. `setRequirements` assigns false today, and the comment says a manual edit marks the requirements as no longer generated. Under the name `isRequirementsChanged`, assigning false reads differently from what that comment describes. I am treating this purely as a rename, so the flag's meaning under the new name and every place that reads it still need a separate look. I will not assume that false is right.

I still need to check every other reader of these fields: mappers to the request body, restoring a draft, the preview, and layouts or bindings that read the parameters. The compiler will catch most of them. Tests should pin down a few things. `setTaskDescription` should fill `additionalRequirements` with trimmed text and null for blank input. Toggling the quota off and on should null the special group and set `workPlaceSpecial` to false. Clearing the disability group should also clear the special group. Selecting a speciality should set `educationSpeciality`, and `setWorkingConditions` should set `workingCondition`.